In CommandLineParser, the list that gathers parsed arguments has a cryptic short name, ls. That makes the tokenizing loop harder to follow. It should get a name that says what it holds. Parsing behavior must stay exactly the same. This is part of a wider cleanup of unclear local names.

The parser trims the input and walks its characters through a small state machine. It builds each token in a StringBuilder and appends finished tokens to a list named ls. After the loop, any state other than 0 means a token is still pending, so even an unterminated quote's text gets added. The list then becomes a String array. The name ls says nothing and reads like a directory listing. I'm renaming it to args, which fits the builder arg that feeds it. Other classes are getting the same treatment, such as le to slash in PathUtils and res to icon in TintUtils.

This is purely a local rename. The declaration, the add inside the delimiter branch, the pending-token add after the loop, and the toArray return all switch to args, and nothing else moves. No caller can see the change, and behavior is identical. Existing parser tests should pass unchanged. A useful one to keep pins the unterminated-quote case, which still returns its text.